When I pick a prompt for one of my profile photos, the choice never lands on that photo. Instead it seems to overwrite an entry in the list of available prompts. The chosen prompt should be saved on the photo I was editing, and the prompt list should stay intact.

Right now ImagePromptClickListener works out a promptId ("0" when the question has no id) and a promptName (empty when there is no id). It then calls setPrompt_id and setPrompt on viewModel.imagePrompts at args.position. The view model holds two collections. imagePrompts is the catalogue of prompts the list is built from. images holds the user's photos, and args.position indexes into images. So the listener edits the catalogue row that happens to share the photo's index. That leaves the photo unchanged and corrupts a prompt the adapter displays. The fix is to write to getImages() at the same position. I keep the id/name fallback logic and the navigateUp afterwards as they are.

This needs HomeViewModel to expose images with elements that have setPrompt_id and setPrompt. That still needs a look. Also, get(position) throws if the position is out of range, whereas the list fragment reads with getOrNull. A test should pick a prompt and then check two things. First, images[position] carries the expected prompt_id and prompt. Second, imagePrompts is unchanged. Reopening the list should then preselect that prompt. Clearing the prompt should store "0" and an empty name.